In ChangeService, the branches that turn the admin user operations (CreateUser, ModifyUser, DeleteUser) into their protobuf messages hold the cast operation in locals named after tools: createTool, modifyTool, deleteTool. The names are misleading, and a reader could easily think tool data is being serialized into user messages. Rename these locals so they match the user operations they hold. Behaviour and output must stay exactly the same.

In ChangeService's operation-to-data mapping, each admin user branch casts the operation to the matching user class. It then copies elementId into setId and, for create and modify, name into setName on the CreateUser, ModifyUser or DeleteUser builder. The cast results are stored in createTool, modifyTool and deleteTool, names that were probably carried over from the neighbouring tool branches. The logic itself is correct. Only the naming is misleading, and it makes someone checking whether the right fields reach the right message look twice.

I'll rename them createUser, modifyUser and deleteUser. The local names match the simple class names CreateUser and friends, but Java treats them as variables, not types. The right-hand sides use the fully qualified operation classes, and the builders are reached through the class names. So there is no shadowing problem, and data.setCreateUser and the other setters are unaffected. Every use sits inside its own else-if block, so each rename stays within one scope. Nothing outside this file depends on local names, and the mapped fields and builder calls stay the same. No new test is needed. Existing tests of the serialization for these three operations, if any, should keep passing unchanged, since the produced messages are identical.